The checkout screen tests open the payer screen only in its "add" mode. The detail view, which users reach by tapping a row in the payer list, is never launched, so a crash or wrong data there would go unnoticed. Cover it so a real payer's details are checked.

The screen table in CheckoutScreensTest lists each activity with a launcher lambda and an optional expected text. PayerActivity appears once, launched via startFromAdd and expected to show "Payer add". The path from PayerListActivity, where tapping a row opens a payer's detail through startFromDetail with a payer id, goes untested. That mode probably loads data by id rather than rendering an empty form, so it can break on its own.

I'll add a second PayerActivity entry with a distinct label, "PayerActivity (detail)", so reports can tell the two apart. It launches startFromDetail with id "9001" and asserts the ID number "440305199506180020". Asserting a field that only loaded data can fill proves the fetch and binding work, which a title check would not. The fake backend probably needs a payer record under id 9001 with that ID number. I still need to check that fixture exists or add it.